On the first resume-edit screen, the text view that shows and picks the staff composition ("个人", "班组") is named `addPicButton` in the binding, as if it added a photo. The misleading name makes the staff-composition code hard to follow and easy to break. Give the view a name that matches its role, keeping behaviour the same.

In the resume-edit activity, the `addPicButton` view holds the staff composition name. The load observer writes into it the item name of the dictionary entry whose code matches `resumeDetailBean.getStaffComposition()`. The sheet listener sets it to `groupArray[position]`. `ResumeEditOneActivity` reads it back into `staffCompositionName`, uses its text to preselect an item in the picker, and attaches `StaffPickerClickListener` to it. Nothing about it has to do with pictures, so the name is simply wrong. Leaving it and adding a comment would not fix every call site that misleads a reader.

I am renaming the binding field to `staffCompositionText`. That covers the field, the constructor parameter and its assignment. Each use follows: the observer (including the string passed to `checkNotNullExpressionValue`), `StaffCompositionSelectListener`, the activity, and `ResumeFlowTest`. The layout id that generates the binding probably needs the same rename, which I still have to check. Behaviour does not change. The tests should still show "个人" as the default with `bottomLayout` gone, and "班组" showing the team section after a click through the new name.